On the education verification screen, picking a new start date and then picking an end date that is rejected (or backing out of the end picker) leaves things inconsistent. The start label still shows the old date, but the start value kept in the form has already changed to the new one. That hidden value is what the end picker checks against later and probably what gets submitted. A new start date should only take effect together with an accepted end date. Until then, the old start should stay in force in both the label and the stored value.

Right now the start picker's callback writes the chosen "yyyy-MM" straight into school_start_time and then opens the end picker through showSchoolEndTime. That method guards on school_start_time containing a '-' and parses it with "yyyy-MM" for the comparison. The tv_start_time label is only refreshed inside the end picker's success branch, next to where school_end_time is set. So the label is deliberately deferred, but the field is not. If the end date fails validation or the picker is dismissed, school_start_time already holds the unconfirmed value, while the label and school_end_time still reflect the old pair. Anything that later reads school_start_time sees a start the user never confirmed.

I want the picked start to live in its own field, pendingStartTime, until the end is accepted. The start callback fills pendingStartTime. showSchoolEndTime guards on it and parses it for the comparison. Only the success branch copies it into school_start_time, right before the label is set, so the stored value and the label change at the same moment. I'd rather not restore the old value on failure or cancel: that needs snapshotting and catching every exit path of the picker. Deferring the write keeps one commit point. The start picker still opens with school_start_time as its default, so a reopened picker shows the last confirmed start, not an abandoned one.

I still need to check whether showSchoolEndTime is reached from anywhere besides the start callback, such as tapping the end label directly. On that path pendingStartTime may be empty, for example when the start was loaded from saved data, and the guard would reject it. A test should pick a start, then cancel or enter an invalid end, and assert that school_start_time and the label are unchanged. A valid end should update the start field, the end field and the label together.